The hourly forecast fragment builds its banner ad request with builder calls that probably no longer match the ads library the project now uses. The fragment should build the same two requests again: a plain one once AppController is initialized, and otherwise one carrying the non-personalized bundle.

Right now the fragment checks AppController.isInitialized. If it is true, it calls new AdRequest.Builder().build(). If not, it creates an AdRequest.Builder, attaches AppController.createNonPersonalizedAdsBundle() through addNetworkExtrasBundle keyed on AdMobAdapter.class, and calls build(). The ads library this project compiles against probably exposes a different surface: a nested builder type AdRequest.a, a builder method a that takes the bundle first and the adapter class second, and construction through new AdRequest(builder) rather than build(). The short names are unclear, but other screens like SunMoonFragment are moving to the same form, so I follow it here to keep them consistent.

The branch logic must not change. The uninitialized path still has to attach the extras, and the argument order has to be swapped correctly, bundle before class. The initialized path stays a plain request. Other ad sites still need a look. A test should check that the request built in the uninitialized path carries the non-personalized extras for AdMobAdapter, and that the initialized path carries none.